Callers that work with a customer or branch address cannot read its mobile number, city id or registration type, and cannot get the pincode or country id through the accessor names they use. The address object should carry these values and expose them so that callers compile and get the right data.

Address is a plain Serializable holder. It has fields such as line2, countryCode and addressLine1, a getPinCode getter, and probably pincode and countryId fields, since I return them directly. Callers ask for getPincode and getCountryId, which don't exist yet. They also need a mobile number, a city id and a registration type, which Address doesn't store at all. I'll add mobileNo as Object, and cityId and registrationType as int, each with a plain getter. I'll add getPincode and getCountryId next to the existing getPinCode rather than renaming it, so code already using getPinCode keeps working. It is unclear whether getPinCode and getPincode read the same field, and that needs a look.

BranchInfo holds registrationType as a long, while here it is int, so any copying between them needs checking. No setters come with these fields, so until something populates them they keep their defaults: null, or 0 for the ints. Adding fields changes the serialized form, so I should check how serialVersionUID is handled for Address. A test should confirm the new getters return the stored values and survive a serialization round trip.